The app analysis list screens force-cast every item the list adapter hands back before opening an app's details. The search filter's parameter is also named `any`, which reads like Kotlin's `any` function. The code should read cleanly and type-check without manual casts. The visible behaviour should stay exactly the same.

In UserAppAnalysisFragment, the click listener takes `appManagerAdapter.getItem(position)` and casts it `as AppInfo` before passing `packageName` to AppAnalysisHomeActivity.start. SystemAppAnalysisFragment does the same less cleanly: it casts to `AppInfo?` and then applies `!!`. Those casts exist only because the adapter's item type is not carried through. I plan to have the adapter expose AppInfo directly, which probably means typing AppListAdapter on AppInfo. Then `getItem` already returns the right type, and both casts, including the `!!`, can go. The adapter side needs a check so that `getItem` really returns a non-null AppInfo. Otherwise dropping the `!!` would not compile, and the other callers need to compile too.

In `filterApps` I rename the parameter from `any` to `data`. A parameter called `any` followed by `any.isBlank()` is easy to misread as a call to the stdlib `any` function. The body keeps its cast to String and the same blank and contains logic. A test should check two things. Tapping a row still opens analysis for that row's package. A blank keyword still restores every non-system app, and a non-blank one filters case-sensitively as before.